BaseGeneratorNGGV still sets its own character normalizer on the Formulas object when it is set up. The generator should only configure name normalisation rules and leave character normalization to whatever Formulas is set up with, so the two stay consistent.

In its setup, BaseGeneratorNGGV makes a NameNormalisationRulesImpl, links it both ways with the formulas, and then calls setCharacterNormalizer on formulas with a new DefaultCharacterNormalizerImpl. That last call overrides any character normalizer the formulas already had. Since no other code changes along with this, I infer that Formulas probably already holds a suitable normalizer by default or gets one elsewhere, which makes the explicit override at best redundant and at worst a way to clobber a configured one. I still need to confirm that Formulas is never left with a null normalizer once this call is gone.

The fix is to drop that call and the DefaultCharacterNormalizerImpl import it needs, and keep the rules wiring as is. I choose to remove it rather than make the normalizer configurable in the generator, because the generator has no reason to own that choice. A test should check that after construction, formulas still normalizes characters the same way it did before, and that generate gives the same pseudonyms for inputs with accented or special characters.